When saving or loading a profile on the profile screen fails, the app does nothing visible: the user sees no message. Failures should be surfaced, with session-expired and upgrade-required responses handled through the app's usual dialog flow, and any other error shown on the screen.

In the response handling of ProfileActivity, the server reply is split into sArr. There is a branch that handles the success case and switches the menu item's title back to "Edit" with the edit icon. There is no else for that condition, so any non-success reply, including an error code, falls through silently. Session expiry or a forced upgrade leaves the user stuck with no cue.

I want to handle the else branch the way the rest of the app probably does. I will take sMsg from sArr[1]. I will compare sArr[0>] case-insensitively against the Session_Code and Upgrade_Code string resources. If either matches, I show a CustomDialog with both flags so it can pick the right follow-up. Otherwise I put the message in lblMsg and make it visible.

An edge case: this assumes sArr has at least two elements. Whether the server always sends a message part still needs a look. A test should cover three cases: a session-code reply showing the dialog, an upgrade-code reply showing the dialog, and a generic error showing lblMsg with that text.